The display mode that picks what the viewer shows is handled as the bare integers 1, 2 and 3. These appear in the main controller's switch in the show routine, in the delayed-show guard, in the three display-setting methods, and in the AWT option menu's checkbox setup. Nothing ties these numbers to "most recent document", "list of all documents" and "session list" except comments. That makes the code hard to read and easy to get wrong, and the menu's ordering already differs from the numeric order. The modes should be referred to by name everywhere, with behaviour left exactly as it is.

Right now wconfig.displayMode is compared against literal ints. In the show routine, case 1 shows the document itself and skips URLs containing "/_InNeR_/". Case 2 reloads "/_InNeR_/cache.html" when wpool.getCacheDate(url) is newer than InternalDocs.listTime. Case 3 does the same for "/_InNeR_/sess_cache.html". scheduleShow returns early unless the mode is 1. displayCache, displayCacheOfSession and displayMostRecent assign 2, 3 and 1. OptionMenu builds its three checkboxes from mode == 1, mode == 3 and mode == 2, and a comment there has to explain the mapping because the menu order is doc, session list, all list.

The cause is simply that the mode has no named vocabulary. I want to give the three values names on WebConfConfig, the class that owns displayMode: DisplayDoc, DisplayAllList and DisplaySessionList. Then I replace every literal with them. I'm keeping them as static final int rather than introducing an enum. The field stays an int, and other code, such as whatever reads or saves the configuration, probably depends on that. The switch also needs compile-time constants for its case labels, which static final ints with literal initialisers provide. An enum would be cleaner, but it would widen the change into the config's storage and parsing. That part of the code still needs a look before I'd touch it.

The values must stay exactly 1, 2 and 3: DisplayDoc = 1, DisplayAllList = 2, DisplaySessionList = 3. Any stored or defaulted mode then keeps its meaning. A value outside that range still falls through the switch and leaves all menu items unchecked, as it does today. OptionMenu lives in the awt subpackage, so it needs an import of inria.apps.webconf.WebConfConfig, and the constants must be public. I should also grep for any other place that compares or assigns displayMode with a literal.

There is nothing behavioural to test beyond regression. A test should pin the constant values to 1, 2 and 3. It should check that displayMostRecent, displayCache and displayCacheOfSession set the matching constant. It should also check that scheduleShow does nothing unless the mode is DisplayDoc.